The location analysis task misreports its outcome. When the first lookup returns nothing, it crashes instead of reporting an error. When stored coordinates come back alongside an error flag, callers still see a failure even though a usable position exists. When the second round yields no position and the first had none either, the result can read as success or be null. Callers need a reliable error flag.

Right now lon and lat are read with a null guard on result, but the next condition reads result.hasError and result.statusCode directly. A null first-round result therefore throws before any fallback runs. In the branch where both coordinates are present and either hasError is true or statusCode is 1, nothing happens, so the result goes back with hasError possibly still true. Callers then treat a good position as a failure. To fix this I create an empty DataItemResult when result is null, right after reading the coordinates. The null check stays in one place and the later code can use the object safely. In the stored-coordinate branch I clear hasError.

In the second round, the failure condition covers a null result, an error, a status other than 1, or empty lon2 or lat2. When first-round coordinates exist they are already rebuilt into a fresh result. When they don't, result is returned untouched. It may be null, or it may carry hasError false with no coordinates. In that else case I create the result if it is null and set hasError to true. Tests should cover: a null first result, stored coordinates with hasError set, and a failed second round with no first-round coordinates, each checking the hasError value.